The flag on ParamsBuilder named hasItems is misleading. It only turns true when an upload entry is added, yet the name reads as "has any parameters". Readers of buildComponents may misjudge when a Qiniu upload token is fetched. The name should say plainly that it tracks uploads.

Right now ParamsBuilder holds a boolean hasItems with a private setter. Only addItem(UploadEntry) sets it. In buildComponents, BaseRequest reads it to decide whether to run a QiniuUploadTokenRequest. When it is false, the token box holds null, and a later !! assumes no UploadEntry will meet that null. The logic holds together, but the name hides it. A reader could take hasItems to mean "there are any entries" and wonder why plain form fields never trigger a token fetch. They might also "fix" it by setting it in other add methods, which would cause needless token requests. Renaming the property to hasUploads makes the invariant readable.

I considered deriving the flag by scanning entries for UploadEntry. I am keeping the simple rename so behaviour does not change. The KDoc, the field, the assignment in addItem, and the comment and condition in buildComponents all switch to the new name. Any other readers of hasItems elsewhere in the project still need a search. A test should pin down that hasUploads stays false after only plain parameters are added, and becomes true after an UploadEntry is added.